The GNSS diagnostics screen and its sky, signal-bar and insight views rely on list helpers with opaque names such as w4.j_2.y, w4.k_2.C, w4.q_2.g and w4.i_2.G. It is unclear what each one does without opening it, which makes the screen hard to read, review and maintain. The code should use well-known, self-describing collection operations, so a reader can see directly that a list is built, deduplicated, sorted, combined or emptied. What the screen shows, the satellite counts, band and constellation filters, tabs and legend, must stay exactly as it is now.

The activity builds small fixed lists with j_2.y over an array, for example the GnssState pairs that pick the status dot colour and the settings button visibility, the tab titles, the pages, the constellation ids and the sky mode labels. It uses q_2.g as the empty list for the initial bandList and for stale satellites. k_2.C gives the starting capacity of each mapping ArrayList. Several w4.i_2 methods, always written fully qualified, handle deduplication, sorting, membership, concatenation, sorting with a comparator and dropping elements. None of these names say what they do, so every reader has to check them.

From how they are used, each has a clear standard counterpart in kotlin.collections. j_2.y is listOf. q_2.g is EmptyList.INSTANCE. k_2.C is collectionSizeOrDefault with the default of 10. i_2.G is distinct, V is sorted, F is contains, T is plus and W is sortedWith. i_2.H applied to constellationIds is probably drop of the first element: id 0 stands for "all", and the spinner labels are the "all" label followed by the names of the remaining ids. So it becomes drop(constellationIds, 1). I am calling the Kotlin stdlib classes from Java directly rather than writing my own private helpers. The project already has Intrinsics from kotlin.jvm.internal, and CollectionsKt and EmptyList keep the exact semantics these call sites depend on, including raw List types and Java arrays passed to the vararg listOf.

The edge cases are where the semantics matter. The band spinner is rebuilt only when the sorted band list differs from the last one or no adapter is set yet. EmptyList equals any other empty list, so starting from EmptyList.INSTANCE still compares correctly with an empty bands result. contains must accept a null bandFilterValue, and CollectionsKt.contains does. distinct keeps first-occurrence order, and sorted uses natural order on the Strings and Integers here. So the legend, the band labels and the visible counts, which are distinct sizes over satellite keys and svids, stay the same. collectionSizeOrDefault is only a capacity hint, and every input here is a List, so sizes match.

This is not limited to this file. GnssInsightView, PolarSkyView and SignalBarView use the same helpers, plus a few more: u_2.F for map capacity, which becomes MapsKt.mapCapacity, j_2.B for index overflow, which becomes throwIndexOverflow, and i_2.R for a maximum, which becomes maxOrNull over the Long ages. Those files need the same substitution and imports, and the lookup in SignalBarView needs its index-based getter too. In this activity I drop the j_2, k_2 and q_2 imports and add CollectionsKt and EmptyList. Afterwards I still need to search for leftover w4 references. Other odd helpers such as i6.g_2.q and f6.a_2 stay as they are, because they are outside this collections cleanup.

Behaviour should not change at all, so the work is mostly careful one-to-one mapping. The one spot I want to double-check is drop, because a wrong element count there would shift the spinner positions against constellationIds.

A test should cover a stale snapshot giving an empty satellite list and empty rows. The visible count should equal the number of distinct keys when duplicate signals are present. The band list should be sorted and distinct, with "all bands" first. A selected band should be cleared when it disappears, and the spinner should not be rebuilt when the band set is unchanged. The constellation spinner should show "all" followed by the names for ids 1, 3 and onward in order, and the legend should list each constellation once, sorted, with its distinct svid count.